When no theme colour is configured, the title bar background, title text and back-icon tint on the device information screen come out in a wrong, near-black colour instead of white. The same fallback bug appears on other screens. With no theme colour set, these elements should show plain white.

The fallback branches here pass `R.color.white` straight into `setBackgroundColor`, `setTextColor` and the tint call. That value is a resource ID, not an ARGB colour, so the views get painted with whatever colour the ID's integer happens to encode. The colour branch, which uses `Color.parseColor` on `titleBarColor`, `titleTextColor` or `titleImageColor`, returns a real colour int and works. Only the "no theme colour" path is broken. I could resolve the resource with `ContextCompat.getColor`, but the intent is plain white, and `Color.WHITE` is a constant with no context lookup. So I'll use that in all three places.

The same mistake shows up across many fragments, adapters and `AppUtils2.parseColorString`, so I'll fix those as well. Two of those spots reference the white resource from another library. The colour branches stay as they are, and `parseColor` can still throw on malformed strings. A test should check that with empty theme colours, the toolbar background and title text resolve to 0xFFFFFFFF.